The push-by-type helper in MemberInsertRecord writes through stack fields whose names no longer line up with the script stack everywhere else. Its object, int and long pushes should go through the consolidated stack fields, so every caller shares one naming and one stack state.

Right now the pushValueOfType switch sends case 1 to ScriptStack.objectStack using objectSp, case 2 to intStack using intSp, and case 4 to longStack while stepping FrameCounter.longSp. The long pointer lives on a different class from the array it indexes. The names also differ from other call sites, which use objectStackSize, intStackSize and FrameCounter.longStackSize. The stacks are moving into one class, where strings and objects go in stringStack/stringStackSize, ints in intStackSize, and longs in longStackSize, so this file has to follow.

I am only renaming targets. The scrambled multipliers and steps, meaning -= 2116263903 with a read of *1120609249, -= 52665203 with *1802108485, and -= 2139045219 with *370922421, plus the "- 1" push index, stay exactly as they are. The unsupported-type throw and the RuntimeException catch are untouched too. The Integer and Long casts remain.

Other uses of FrameCounter's long pointer probably need a look, so that no code still steps a separate copy. A test should push each type and check that the matching pop in CurveTrack reads the same value back.